Layout binding is inflated through a custom `BindingInflater` helper. Its package differs between screens: `bindingkit` in this dialog and the search adapter, `binding` in most activities and fragments, `databinding` in the category adapter. The dialog and every other screen should inflate their bindings through the standard AndroidX data binding utility instead, so there is one supported, consistent way to create bindings.

Right now `CodeInfoDialog.onCreateView` assigns `binding` by calling `bindingkit.BindingInflater.inflate` with `R.layout.dialog_buttons`, the inflater and the container. The other screens use a `BindingInflater` from different packages, and `CategoryAdapter` even calls a `render` method. That makes the code inconsistent and ties it to helpers that don't share one implementation. I'll switch the dialog to `androidx.databinding.DataBindingUtil.inflate`, keeping the same three arguments and order. That way the call site barely changes and I avoid having to unify the custom helpers themselves.

The rest of the project gets the same treatment. The adapters need an explicit type argument (`BindingBase`) where nothing else pins down the generic return type. The activities and fragments keep their casts. In the dialog, `binding` is a property, so its declared type probably lets inference work without a type argument, but that's worth confirming. I also still need to check that `DataBindingUtil.inflate` is actually callable with these arguments, and whether the attach-to-parent flag is right for dialog and recycler items. A test should verify that the dialog inflates `dialog_buttons` and shows its buttons.